A BVN-verified account (status 310) that confirms its name from the deposit page's name dialog ends up at status 320. When the user returns to the deposit page, it does not treat them as confirmed. The dialog can come back and "Top up now" does not reliably turn on, so the card deposit never happens.

The name-only path (300) needs the same outcome. Any successful name confirmation should leave the account fully confirmed at 340. Back on the deposit page, the page should re-read that status, keep the dialog away, and let a card top-up go through.

Today, confirming the name on NameBvnActivity moves the account to 320. The existing name-match test asserts exactly that, so 320 is the current contract. The deposit page shows the "ConfirmNameDlg" dialog when the account is not confirmed. It probably treats anything short of 340 as unconfirmed, so a user who has just confirmed gets asked again and cannot top up. That is a dead end: the confirmation succeeded but the payment flow cannot see it.

The fix I want is on the status side. A successful name confirmation, from either the BVN-verified state (310) or the name-only state (300), should land on 340. The other choice would be to teach the deposit page to accept 320 as good enough. But that spreads the meaning of "confirmed" across several screens and leaves 320 as an odd in-between state that other checks would also have to learn. One terminal status is simpler, so I'll move the expectation in the name-match test from 320 to 340 rather than keep both values.

The second half is on the deposit page. Even with the server at 340, the page is only paused and stopped while NameBvnActivity is on top. It is not recreated. If it read the cert status once at creation, it would still hold the old value when it resumes. So the page needs to fetch the status again when it comes back to the foreground. With a fresh 340 it should keep the dialog hidden and enable "next" once the card fields and amount are valid. Exactly where that refresh hooks in, and whether the dialog is dismissed or simply never re-shown, still needs a look in the fragment code.

For the tests, the first case sets up a real BVN match. It registers the BVN with name and birth date, calls verifyBirthday off the main thread, and sets a PIN. It then opens the deposit deep link through the gate and waits for the dialog. A tap on its continue button must land on NameBvnActivity. From there the test pauses and stops the pay controller to mimic the real lifecycle, waits for btn_confirm to enable, taps it, and waits for the activity to finish. It then asserts 340 on the server. After restart and resume it fills in card, expiry, CVV and amount. It waits for "next" to enable and asserts that the dialog is not showing. Tapping "next" must reach PaySuccessfulPageActivity and leave the balance at 10_000_000L.

The second case covers the name-only path with no dialog round trip. It sets status 300, calls confirmCertificate with a CertInfo carrying the names and 300, and asserts 340 straight away. It then opens the deposit page, waits for "Card number", and completes a card deposit the same way. This pins the server transition independently of the UI and shows the page accepts a pre-confirmed account.

The edge cases I care about are a few. The page must re-read the status after a stop/restart and not rely on a value taken at creation. The dialog must stay away after a confirmation, not merely be closed once. And both starting states, 300 and 310, must end at 340. I'll also check any other screens or tests that compare against 320, since this change removes it as an end state. Those places will probably need updating too.